Key-press dial voice is off until a user finds the setting and turns it on. That is the wrong default for this launcher's users. Dial voice should be on from first launch. Tapping its row in settings, whether in the main list or on its own switch screen, should turn it off and save that choice.

Right now PREF_DIAL_VOICE is read with a false fallback, so a fresh install shows the switch unchecked, and the first tap turns it on. The tests in SettingsActivityTest and SwitchSettingsActivityTest encode that old behaviour: both expect true stored after the tap, and SwitchSettingsActivityTest also expects the box unchecked at start. The fix belongs where the launcher config reads the dial-voice preference. Its default should become true, and the sound path that checks it should read the same default. I won't write the preference on first run. Flipping the read default keeps "nothing saved" apart from "user chose".

The tests should pin down three things. First, the box is checked before any tap. Second, one tap unchecks it. Third, false is actually stored. Reading the preference back with a true fallback proves a value was written. In the switch test I'll make the stored() helper return null when the key is absent. That lets the lock-launcher test show nothing is saved while its confirm dialog is still open.